Removing a provider from the display preferences also deletes event entries that belong to other providers whose ids start with the removed id and a slash. For example, removing "a:b" drops "a:b/c/kill". Only the removed provider's own events should go, so that other providers keep their settings.

Right now, removing ids copies the events map and drops every key that starts with id + "/". Event keys have the form "provider/event", and the event part never contains a slash. Provider ids can contain one, though. So removing "a:b" matches "a:b/c/kill", which belongs to provider "a:b/c". That is over-deletion, and it silently loses another provider's event settings.

The fix keeps the prefix test and adds a second condition: after the slash that follows the id, the rest of the key must contain no slash. I check this with indexOf('/', id.length() + 1) < 0. I'd rather not split the key at its last slash, because I want the existing comment's rule of no normalization to hold. Ids stay exactly as given. A test should pin down three things. Removing "a:b" deletes "a:b/kill". It keeps "a:b/c/kill". Removing "a:b/c" deletes "a:b/c/kill". Provider and world handling stay as they are.